The birthday picker setup on the personal info screen no longer lines up with the activity: it stores and configures the picker under a field name the activity does not use. The rest of the screen cannot find the picker, and the build is probably broken. The picker should work again, with no change in behaviour.

Right now the runnable builds a TimePickerPopup and stores it on activity.birthdayPicker. It anchors the popup to the global_black_background view and registers the activity as its time-select listener. If AppState.currentUser has a non-empty birthday, it presets the current time to it. Any exception from that preset is swallowed. The activity holds its picker as alertBirthday, so this runnable is writing to a name that does not match. The code that shows the picker and handles its selection probably reads alertBirthday too.

I'll point the runnable at alertBirthday rather than rename the activity's field. Renaming the field would spread into every other place the activity uses the picker. This fits the same cleanup in the dismiss listeners, which now call activity.fadeOut, and the switch to global_black_background for the dim layer.

The behaviour must not change. An empty birthday leaves the default time, and a bad date still cannot stop setup. A test should check that after run() the activity's alertBirthday is non-null, anchored and preset with the user's birthday. It should also check that an empty birthday leaves the default.